The ScatterListener callbacks that tell a renderer when a surface is bound or unbound are named backwards. "addItem" fires when a surface leaves the renderer, and "removeItem" fires when a surface arrives. Every implementer and caller has to remember this inversion, and the doc comments repeat it. The callbacks should be renamed so their names say what actually happens.

Right now each surface's setRenderer calls addItem(this) on the outgoing listener before it swaps the field, and removeItem(this) on the incoming one after. That holds for ChartSurfaceView, ChartTextureView and ChartGLSurfaceView. In SurfaceRenderer2, addItem disposes the CachedBackgroundDrawer. removeItem reads isGlSurface() into useGlRenderer and builds a new drawer only for non-GL surfaces. So the behaviour is correct, but the names mean the opposite of what happens.

I could swap the two names, but that would just flip one confusing pair for another. Instead I'll use lifecycle names, onSurfaceDetached and onSurfaceAttached, which state the event directly. The ordering and the method bodies stay exactly as they are; this is a pure rename. It has to cover the interface, every implementer (including the empty stubs in the sandbox fragment), every call site in the surface views, and the Javadoc on useGlRenderer and overlayBehavior, plus the comments in the views. Other implementers or callers probably exist elsewhere and still need a search. A test should check that switching renderers detaches the old one before attaching the new one. It should also check that a GL surface leaves overlayBehavior null, and that detaching disposes an existing drawer.